The sharpen filter gives wrong output the first time it runs. Building the blur texture on the first call seems to disturb the GL state: the program and viewport for the sharpen pass are no longer right, and the first frame can come out wrong-sized or garbled. Every frame, the first included, should render correctly.

Right now renderPass calls useProgram first and then, if textureId is still -1, calls createBlurTexture. That blur step probably uses its own program and viewport, and maybe its own render target, so after it returns the sharpen program is no longer the current one and the viewport no longer matches inputWidth by inputHeight. In processFrame the output target from context.obtainCompact is bound before renderPass runs, so the blur setup happens after that bind and may upset the target too. I move the lazy creation so it happens before the compact texture is obtained and bound. After createBlurTexture I reset the viewport to inputWidth and inputHeight, and I call useProgram only after the blur texture exists.

I keep the guard in renderPass as well, because other callers may call it directly. There I also reset the viewport and call useProgram after creation. Whether createBlurTexture also changes the framebuffer binding still needs checking. For a direct renderPass call, that would leave the pass drawing to the wrong target. A test should render the first frame through processFrame and compare it with a later frame from the same input. Both should match, at the full input size.